The menu singleton accessor is called getInstance3, and a pop bumper type is called Bumper2. Other members have similar numbered names, such as a list width field width3 and a board scene method update2. These names say nothing about what they return or represent, so the game screen and menu code is hard to read and easy to misuse. The numbered names should be replaced with descriptive ones across the codebase: the menu accessor, the bumper type, and related fields and methods. Behaviour must not change. This is a readability cleanup, not a functional change.

Today the base game screen reaches the menu singleton through GameMenu.getInstance3() almost everywhere. It uses it in show and hide to register and unregister itself as a screen listener and ticker. It uses it in onSave, showLevelName, startNextLevel and startNextBall to swap and push layers, in onLayout and tick to read currentLayer(), and in activate to read contentWidth and contentHeight. It also imports Bumper2 for its empty onScore callback. Neither name tells a reader what it is. "getInstance3" suggests there are two other instances. "Bumper2" hides the fact that the type is a pop bumper.

The cause is only naming. The methods work, but the numeric suffixes make each call site harder to follow. This matters more in code that leans heavily on layer numbers, such as state 18, the 22 to 26 range for levels 0 to 4, and states 28 to 31 that skip the HUD. I want the accessor called getGameMenu and the type called PopBumper. Those names match how the code already treats them: one menu object that owns layers and listeners, and a bumper event passed to onScore.

I could add a new well-named accessor and leave getInstance3 as a deprecated alias. That would make the change smaller. It would also leave two names for the same thing, and the old one would keep spreading. A plain rename of the declaration and every caller is cleaner, and the compiler will flag any caller I miss. The same goes for Bumper2. onScore is part of the GameListener interface, so its parameter type has to change in that interface and in every implementer at the same time.

The rename reaches beyond this file. ListScreen, TableScreen, NameEntry and ResultsScreen all call getInstance3 and need the same edit. I will also clean up a few related numbered names while I am there. The HighScoreList field width3, which ListScreen sets to the menu list's content width, becomes listWidth. The board scene's update2, called from ResultsScreen after drawing the background, becomes updateView. I still need to check GameMenu, PopBumper's declaration, GameListener, HighScoreList, the board scene class and any other implementers. Some of these may sit in other packages, and their import lines have to follow the change.

The edge cases here are about keeping behaviour the same, not about logic. Every call must still resolve to the same singleton. The layer sequences must be untouched: 6, then the level layer, then 35 and 34 in showLevelName, and 33 then 36 in startNextLevel and startNextBall. The guard that skips the HUD update for states 28 to 31 must stay exactly as it is. The renamed field and method must keep their types and side effects, and nothing should change beyond the names. The long addChild chain in activate should be edited only where it reads contentWidth, and its short-circuit order must stay the same. Since the project probably uses reflection little or not at all, a compile-time rename should be enough. Any string lookups of these names would still need a check.

For tests, nothing new is being tested in terms of behaviour. A build that compiles cleanly with no remaining references to getInstance3, Bumper2, width3 or update2 is the main check. After that, an existing test or a manual run should confirm that showing and hiding the game screen still registers and removes its listener and ticker. It should also confirm that saving a score still moves to layer 18 and then 8, and that ListScreen's list width still tracks the viewport width with and without the scroll bar.